Two helper classes used all over the app, one holding shared app settings and the other reading and writing stored config items, have unclear names that say nothing about what they do. A third class, for a server domain entry, has the same problem. Anyone reading the channel list adapter, the series adapters or the login screen has to open these classes to learn what a call does. Please give all three descriptive names that match their roles and update every place that uses them. The app must behave exactly as it does today.

TvChannelAdapter depends on two classes from the p67b732dc package whose names tell a reader nothing. The first, pa4158133, is used only through static members. These are the look-and-feel flags LAF_USE_ICONS and LAF_ICON_HIGHLIGHT_COLOR, CURRENT_DOMAIN with its isUseCustomLayout check, the TS and M3U8 switches that fireMXIntent uses to pick the stream URL suffix, and the shared picasso instance that loads and cancels channel icons. The second, pc1301111, is created with new wherever the adapter needs stored settings. It serves retrieveConfigItem for "epg_text_size", "tvexo" and "config_12_hr", setUser, and loadEPGFromDBWithFilter for the EPG search. The login activity also loops over LAF_DOMAINS items of a third opaque type, pec0fa635, that exposes getDomain and getDomainName.

Nothing here is broken at runtime. The cost is in reading the code. A line such as new pc1301111().retrieveConfigItem(...) only makes sense once you open the class. The focus border logic reads as a test on pa4158133 fields, when it is really a test on app settings. The new names should say what each class is for. AppConfig fits the holder of global settings and shared objects. ConfigStore fits the object that persists and reads config items and EPG data. ServerDomain fits the per-server entry in the domain list.

I am renaming the classes themselves, not adding a readable subclass or wrapper next to them. A wrapper around pa4158133 would copy a large set of public static fields, and there would then be two ways to reach the same state. Java has no import aliases, so each call site has to change anyway. A plain rename of the class and its file, with every import and reference updated, keeps one definition and changes no behaviour. Method names such as retrieveConfigItem, handleLAFOverLoad and loadEPGFromDBWithFilter are already readable, so they stay as they are.

Every call in this adapter keeps its arguments and control flow. The 12-hour check, the epg_text_size parsing with its fallback to 20, the "tvexo" == "on" choice between the player activities, the TS/M3U8/else URL branches, and the stroke 8 and radius 40 border all work as before. Only the type names at the call sites change. The series header adapters and the login activity pdb3a4a28 use the same classes the same way, and their picasso, LAF and domain references need the same update. Other files in the project probably refer to these classes too. I should let the compiler find all of them, not search by hand.

The risks are references the compiler cannot check. I still need to look for the old names in string form: reflection, manifest or layout entries, shrinker keep rules, and serialized data that stores a class name. If ConfigStore, or anything it persists, records its own class name, renaming it could orphan saved settings. I need to confirm that before relying on the rename. The package name p67b732dc does not change, so imports only change in their last segment.

For testing, a clean build is the main check, since any missed reference fails to compile. After that I want a quick behavioural check. The 12-hour setting still switches EPG times. epg_text_size still sizes EPG text. The "tvexo" setting still picks the Exo player. fireMXIntent still builds .ts or .m3u8 URLs according to the TS and M3U8 flags. Channel icons still load and cancel through the shared picasso. The server picker still lists domains and selects the last used one, which shows the ServerDomain rename kept the login flow intact.